When an enemy bullet kills the player on his last life, his health just drops to zero and the game carries on with nothing else. Play should pause, sounds should stop, and the player should get the offer of a revive gift so he can continue.

Right now, in EnemyTarget.onTouch, a hit on the player either takes a life and sets a short flash timer, or, with no life left, calls player.damage(player.getHealth()) and stops there. The bullet then dies as usual. No step moves the game into a revive flow at the moment of death, so the reborn gift never gets offered from this path. The fix belongs here because this branch is exactly where the last life goes.

Right after the fatal damage I pause play through GameScene2.setPaused(true), stop all sounds via SoundManager.stopAll(), and start GiftManager.startGiftPick with GiftType.REBORN. Pausing comes first so nothing moves while the pick is on screen. The existing bullet cleanup stays as it is. A few things still need a look: whether player.damage already triggers some death or game-over handling that would race with the gift screen, whether choosing the revive unpauses the game and resumes sound, and whether another bullet touching in the same frame could start the pick twice. A test should check that a last-life hit pauses the game and opens exactly one REBORN pick, and that a non-fatal hit does neither.